The model class for a class the user belongs to as a student has a meaningless name, UserAccount2, even though it holds entries of "studentClasses". Every reader has to work out that it means a student-side class and not a user account. We want that type named for what it models across the codebase, callbacks and tests, with no change in behaviour.

Right now ActivityManager reads the cached "my_classes" entity and splits it into teaching classes, read as AccountInfo, and student classes, read as UserAccount2. It branches on `instanceof UserAccount2` to decide whether to update the teaching list. It uses the same type when removing a class and when merging the timeline's "studentClasses" into one list of Teacher. The class itself only wraps the JSON and adds nothing to Teacher, so the name carries all of its meaning, and "UserAccount2" reads like a second account type. That is misleading right next to "studentClasses". I'm renaming the type to StudentClass rather than adding a subclass or alias. A second type would break the instanceof checks, since objects built by getList would be one type or the other.

The rename has to reach every use. Here that means the instanceof guard, the getList calls for "studentClasses" in the update, remove and timeline paths, and the local list types. Elsewhere it means MyClassesCallback, the MergeChild callbacks and their parameter names, AppSession.loadCurrentUser's ListCallback type, and ClassTimelineTest's import and loop. The `instanceof AccountInfo` branches stay as they are. Nothing should behave differently, because the JSON keys are untouched. The existing timeline test, which reads "haveUnreadMessages" from cached student classes, should still pass and show that deserialization and lookup by id still work under the new name.